For some device types, the Basic and Recording configuration pages stay unavailable even when the device itself supports them. Whether they are enabled should come from the abilities the device reports at login, so the configuration menu matches what each device can actually do.

Today readFacts decodes the abilities word from the login reply but checks only four bits: 1 alarm status, 2 record status, 4 network status and 8 cloud upgrade. It never sets device.basicEnabled or device.recordEnabled, so a device of type 10 whose pages depend on those flags always shows an empty Basic page. The existing test only worked by setting the flags on the device object by hand. The fix is to read bit 16 as basic configuration and bit 32 as record configuration, alongside the other flags, and to update the doc comment. This keeps the abilities word as the single source of truth. Probably the other option, special-casing device types somewhere, would just repeat the guesswork.

The stub in ConfigPanelTest needs an abilities field. The test should show that with abilities 15 a type-10 device lists Basic and Recording but Basic opens no page. After logging in again with abilities 63, both pages should open and close normally.